The Robolectric job tests (travel, diary, account and the others) can finish while an AsyncTask request from a screen is still running. Its answer can then land during the next test's setup and make that test flaky. Each test should end only after every request it started has come back and been handled.

Right now TravelJobsTest only has a setUp. Nothing at the end of a test waits for the AsyncTasks its screens started. Under the paused looper, a request still on the thread pool can post its onPostExecute after the test returns. That stray answer then runs inside a later test. Adding waits to each test method would be scattered and easy to miss. A shared JUnit rule is better, and TestSupport is the natural place for it. The rule counts tasks through ShadowPausedAsyncTask.overrideExecutor and hands the actual work to AsyncTask.THREAD_POOL_EXECUTOR. In after(), it waits until the count reaches zero and the main looper is idle, then clears the override.

The order of that check matters. A task posts its answer before its count drops, so the looper has to be checked after the count is zero, and the two conditions belong in one waitUntil. Every job test class, HttpHelperTest included, needs the same @Rule field and the imports for Rule and TestRule.